In the wallet screen, when a user tries to withdraw without completing real-name verification, the notice prompting verification should appear through the app's shared dialog popup that the other screens use, so it looks and behaves like the rest of the app.

When `withdrawInfo.getIs_realname_auth()` is empty or not "1", `checkWithdraw` in `WalletSelfActivity` currently calls `showAlertDialog` on the decor view. It passes a confirm label, a cancel label, the notice title and the verification message, and a `DialogCallback` whose `onConfirm` opens the user's auth link when one is set. The `DialogCallback` interface now describes itself as the callback screens hand to `BaseActivity.showDialogPopup`. That makes `showDialogPopup` the intended entry point, so this call should move to it as well.

My plan is to keep the arguments and the anonymous callback exactly as they are and only change which method is called. The confirm branch that checks `auth_link` keeps working as before. I still need to confirm in `BaseActivity` that `showDialogPopup` accepts the same parameter order, especially the three boolean flags. If it does not, the labels and flags would be applied wrongly without any error. The popup reports cancel through `DialogClickListener.onCancel(String)`, and `DialogCallback` routes that to the no-argument `onCancel()`, so the existing cancel override should still fire. A test should check that an unverified user sees the popup with the notice title and message, that confirm opens the auth link when present, and that cancel just closes the popup.